The static loop unroller mishandles for-loops it should leave alone. A bound such as "i <= 2" is treated as if it were "<", which produces the wrong number of copies. A decrement like "i = i - 1" is not rejected. A multiplicative step like "i = i * 2" makes the visitor fail outright. Loops whose comparison is not "<" or whose step is not "+" should stay as loops.

When the condition's left side is an Identifier, the visitor only checks that its name matches the loop variable and never looks at cond1.getOp(). Any comparison against a DecimalLiteral is therefore read as an exclusive upper bound, and "<=" loses its last iteration. The increment check casts e2 to AdditiveExpression without a type test, so "i * 2" probably throws a ClassCastException. If the op is "-", the "+" branch is skipped but nothing clears ok. The loop then goes on to unroll with no usable step, which probably means wrong copies or a run that never ends.

I want to reject these cases, not teach the visitor new shapes. Supporting "<=", decrements or multiplication would need different copy counting. Leaving the loop untouched is always correct. So I require the "<" op together with the name match, and I guard the increment with an instanceof AdditiveExpression test plus the "+" check. An explicit else branch sets ok to false. The test should check that each of the three loops still contains a ForStatement, and it should carry a timeout so a hang shows up as a failure.